The Baidu feed ad loader no longer matches the shared ad-loader base class that the other loaders (the bidding native loader, the other Baidu feed loader, the splash wrapper) are being moved onto. It still overrides and calls the old hook and member names for loading, failure reporting, eCPM, the loaded ad object, the slot and the bidding-loss callback. So it probably no longer compiles against the base class, and the dispatcher would not reach its load or bidding-loss logic. Bring this loader in line with the common base-class contract so it loads, fails over, shows and reports bids like its siblings.

Today this loader is written against an older form of AdLoaderBase. It overrides loadFeedAd and reportBiddingFail. Its static helpers, which the anonymous Baidu listeners use, call setMessage, notifyLoadFailed and updateEcpm. It keeps the loaded wrapper in an adView field and reads the slot through getSlot. It also uses an appSid field, both to build the BaiduNativeManager and in its log lines. The sibling loaders are moving to one shared vocabulary: loadAd and onBiddingFail as the overridable hooks, onLoadFailed(message) plus loadNext() for the failure path, setEcpm for the price, data for the loaded ad object, getAdSlot for the slot, and placementId in place of appSid. Until this file follows, the @Override annotations point at methods that probably no longer exist, and the member references will not resolve.

The work is a straight mapping onto the new names, not new behaviour. setNoAdMessage, setNativeFailMessage and setEmptyLoadMessage become thin wrappers over onLoadFailed. handleNoAd, handleEmptyLoad and handleNativeFail call loadNext. reportEcpm forwards to setEcpm, and setShowListener stores the wrapper into data. I am keeping the static accessor layer as it is, because the listeners inside loadAd go through it. Changing only the helper bodies keeps the listener code and every call order untouched, so the "record the message, then move to the next source" sequence stays the same. I could inline the base calls into the listeners instead, but that would spread the edit across much more code for no gain.

The one place that is more than a rename is the identifier passed to BaiduNativeManager. It now gets this.placementId where it used to get this.appSid. The splash wrapper makes the same switch for its SplashAd constructor, so that is clearly the intended source of the ID across Baidu loaders. getAppSidForLog now returns placementId as well. In onBiddingFail the log line then contains placementId twice, once as the tag and once in the message body. That is harmless, and I leave the helper's name alone so the callers do not change. I should still confirm in the base class that placementId carries the value the Baidu SDK expects here, since the old field was named differently.

In the show path, the guard for a missing slot or container still logs an error, then calls onLoadFailed followed by loadNext. When data is set, it still sets the activity context on a BaiduNativeAd and wraps the listener in CompositeAdListener2. The rewarded callback still reports biddingSuccess with the response's ECPM level, and it now reads the callback through getAdSlot().getCallback(). onBiddingFail still calls super first and only talks to nativeResponse when it is non-null, so a loader that never loaded stays a no-op apart from the base bookkeeping.

I also need to check that the type of data in the base class accepts a NativeAdWrapper and still exposes setListener, because both setShowListener and the show method depend on that. The show method's own name and signature are not in the parts I am touching, so I will compare them against the sibling loaders, which use showAd or show, and make sure it still overrides the right base method. Any other code that calls the old names on this class, including the dispatcher, needs a look as well.

For tests, I want to pin down the following. The base dispatcher reaches loadAd. Each failure route, whether no ad, an empty list or a native failure, calls onLoadFailed with a message and then loadNext exactly once. A successful bid stores the price through setEcpm and places the wrapper in data. Showing with a null slot or container fails over instead of throwing. onBiddingFail calls biddingFail on the response only when nativeResponse exists.